Several screens use local variable names that are hard to read or break normal Java style. In the screen-size code, the two rounding digits are called i1 and i2, and the toolbar fonts are named RobotoMedium and RobotoThin with capital letters, as if they were types. Other screens name the same two fonts differently. I want clear camelCase names that say what each value holds, used the same way across screens, so the code is easier to follow and review. Nothing the user sees should change.

In the screen-size activity, the method that formats the diagonal takes the part after the decimal point as a char array. It parses the first two characters into i1 and i2. If i2 is greater than 5 it increments i1. If i1 then goes above 9, it resets i1 to 0 and bumps diagonalWhole. It then builds sizeText as the whole part, a dot, i1, a literal "0" and " in". The names i1 and i2 hide the fact that these are the first and second decimal digits, so I am renaming them to firstDecimal and secondDecimal. Further down, the Typeface locals RobotoMedium and RobotoThin start with capitals, which reads like a class reference. I am renaming them to robotoMedium and robotoThin.

I am making this a pure rename. The comparisons, the carry into diagonalWhole, the string concatenation and the font file names all stay the same. Reworking the rounding or the indexing is a separate concern and would mix a behavior change into a naming cleanup. The same font pair goes by other names elsewhere: light/regular, tpf_regular/tpf_thin and RobotoMedium/RobotoThin. So I am using robotoMedium/robotoThin everywhere for consistency. This matters most where the old names were misleading, for example "light" held Roboto-Medium. I am also fixing other vague locals in the same pass, such as the capitalized Category loop variable and the wholeWork method name.

Since every use of each name lives inside one class, the main risk is a missed reference, and the compiler catches that. A useful test feeds known diagonal strings through the formatting and checks that sizeText is the same before and after. One case should cover the carry, where the first decimal is 9 and the second is above 5, so the whole number goes up and the decimal resets to 0.